Scenarios are handled as plain settings objects. The tagging and catalog code cannot treat them like other taggable objects, so tags, description and short description on a scenario have to be special-cased or get skipped. Scenarios should take part in tagging the same way projects, managed folders and model evaluation stores are meant to, and be identified by project, id, type and display name.

Today Scenario is a standalone class. It declares its own description, shortDesc and tags (an ArrayList) next to projectKey, id, name, checklists and customFields, and it exposes getProjectKey and getId. Code that wants to tag or list objects uniformly has nothing common to call on a scenario. Projects, managed folders and model evaluation stores are being moved onto the shared TaggableObject base from TaggableObjectsService in the same pass, so I do the same for Scenario. It extends TaggableObject, drops its own description, shortDesc and tags, and relies on the base for them. getProjectKey and getId become overrides, getTaggableType returns TaggableType.SCENARIO, and getDisplayName returns name. I pick the base class over a separate interface because the fields also move there, which keeps one definition of their JSON names.

I still need to check that the base class declares description, shortDesc and tags with the same field names and types, so stored scenario JSON keeps deserializing. Callers that relied on tags being non-null need a look too. A test should load a scenario JSON that has tags and descriptions and check they round-trip, and check that the taggable type and display name come back right.